The order detail presenter names its identity parameter "token", but the backend calls for order detail and confirming receipt are keyed by the user id. The misleading name invites callers to pass the wrong value, so the parameter should say what it carries.

Right now loadModel and loadReceiptGoodsModel in OrderDetailPresenter take a String called token. They pass it, along with the app key and the order number, to ApiImp's orderDetail and receiptGoods. The same mislabel runs through the other presenters, and they are being renamed together: the wallet, comment, share, collected and order presenters, pay method, and the product detail presenter. That consistency suggests the value the backend expects is probably the user id, not an auth token. Leaving the name as token makes callers think they need a session token.

The fix is only a parameter rename to userid, in both methods. The argument order, the app key and the RxJava subscription stay exactly the same, so runtime behaviour does not change. I still need to check that the OrderDetailContact.Presenter interface declaration matches the new names. I also need to confirm that the callers in the order detail screen really pass the user id. Because nothing changes at runtime, a test should simply confirm that orderDetail and receiptGoods receive the caller's user id and order number in that order.